The option list adapter is hard to read and easy to break. It refers to its layout, view ids and list background by bare integer literals, looks up the inflater by a raw string, stores options in an untyped list that needs casts everywhere, and uses meaningless names like paramInt and paramView. Someone changing the row layout or the resources cannot tell what the code points at, and a regenerated resource table could silently point it at the wrong thing. The wanted outcome is an adapter that says what it means, with the same behaviour for every row.

Right now the adapter holds a raw ArrayList of options, and getItemId and getView both cast each element to OptionItem. getView inflates a layout by a raw integer, finds the title and icon views by two more raw integers, and sets the list view's background by another. The inflater comes from getSystemService("layout_inflater"). None of this is wrong at runtime as long as those numbers still match the generated resources. But a reader cannot tell which layout or view is meant, and nothing fails at compile time if the numbers go stale.

The fix is to refer to everything symbolically. I will import the app's R class and use R.layout.item_option, R.id.item_title, R.id.item_icon and R.drawable.option_list_bg. Before relying on those names, I need to check in the generated R that they resolve to the values currently hard-coded: 2130903148, 2131361877, 2131361868 and 2130837825. That way the rows inflate and bind exactly as before. The inflater lookup switches to Context.LAYOUT_INFLATER_SERVICE, which is the same service under a checked name. The list becomes ArrayList<OptionItem>, so the casts in getItemId and getView go away. The parameters get their usual adapter names: position, convertView, parent and context. The locals become holder and option.

I am deliberately not restructuring anything here. The shiftIcons switch still has six nearly identical branches, with position 0 loading icon_menu0 and positions 1 to 5 loading icon_menu(position+1). Collapsing it is tempting, but it is a behaviour-sensitive change, and this pass should stay purely about naming and typing. The same goes for the per-action click listeners for actions 1 to 7, the fresh OptionTouchListener attached on every bind, the unchanged convertView returned when the item is null, and setting the list background inside getView. Each of those stays as it is. Only the identifiers inside them change.

Typing the constructor parameter as ArrayList<OptionItem> changes its signature. I need to look at where OptionListActivity, probably in initList, builds the options and constructs the adapter. If it passes a raw ArrayList, it will still compile, but with an unchecked warning. Ideally I tighten it there too so the element type is checked end to end. The related classes should get the same treatment so the package reads consistently. That means OptionListHeader, which inflates its layout and finds the list view by integer, and OptionItem, whose constructor uses param-style names. The same applies to the sibling adapters, ItemAdapter and MenuItemAdapter, which have raw lists and leftover literal view ids.

One edge case is the rename inside getView. convertView is reassigned when a row is inflated, and the returned value must be that reassigned view. I have to make sure every use, including the touch and click listener setup and the final return, refers to the same variable after the rename. Another is that OptionViewHolder is still taken from any non-null tag without a type check. That is unchanged, and it relies on this adapter having a single row layout.

A test should pin down that nothing observable moved. For a list of OptionItems, getCount matches the list size and getItem returns the same objects. getItemId returns each item's action. getView on a null convertView inflates a row whose title shows the item name, and its holder is reused when that view is passed back. A row whose action is 1 to 7 gets a click listener. The icon resource follows the shifted or unshifted rule for sample positions, including a position above 5 in shifted mode, which should leave the icon empty.